When a GL transaction with no related transactions is shown in the detail view and then refreshed, the layout loses another row each time. After a repeat refresh the layout is left broken. Refreshing should leave the layout as it was, however often it happens.

Right now, when `trans` is null or empty, the code hides `tab` and calls `mainPaneLayout.deleteRow(3)` every time. The comment says that when related transactions exist, the row is put back only if it was removed, so the count stays at 4. The empty branch has no matching check. On a second refresh with no related transactions, row 3 is already gone and the delete is called again on index 3, where the three remaining rows no longer reach. It probably also makes later reinsertion logic think a different row is missing.

The fix is to mirror the other branch. I delete row 3 only when `mainPaneLayout.getRow().length == 4`, so a refresh that finds it already removed does nothing. I'll update the comment to say the removal happens once. A test should refresh twice with no related transactions and check the row count is 3 both times. It should then refresh with transactions and check the count returns to 4.